The bookmark list adapter is hard to read and review because its parameters and locals have meaningless names: the selection flag is `z`, the row index is `i`, the view type is also `i`, and the all-selected check uses `z` and `i2`. Anyone changing the selection or click handling has to work out what each one means first. I want clear, descriptive names throughout this adapter, matching the other list adapters being tidied alongside it, so the code says what it does. Bookmark selection, select-all, the select-all checkbox and item ids must behave exactly as they do now.

Right now `BookMarkAdapter` works, but its names are unclear. `selectAll(boolean z)` first copies `this.items` into a local `list` only to test it for null and size, then loops over `this.items` anyway. In `onBindViewHolder` the row index is `i`, and the anonymous click listener captures it. Inside that listener, the check for whether every item is selected uses `z` for the result and `i2` for the loop counter. `onCreateViewHolder` and `getItemId` also use `i`, once as a view type and once as a position.

I want to rename these and leave the logic alone. The flag becomes `selected`. The row index becomes `position` in `onBindViewHolder` and `getItemId`. The view type becomes `viewType`. In the listener, the result becomes `allSelected` and the counter becomes `index`. The local `list` in `selectAll` adds nothing, so I test `this.items` directly. That reads the same field the loop already uses, so the null and empty checks stay as they are. The doc comment on `selectAll` still refers to `z`, so it has to be updated to the new name.

I could also replace the `while (true)` loop with a plain for-each or a helper, since its shape is clearly awkward. I'm holding back. That loop encodes a subtle rule, which the existing comment spells out: a null items list leaves the checkbox unchecked, while an empty list checks it because no item is unselected. Restructuring it risks flipping one of those cases, and this change is meant to be about names only. A rename is easy to verify by reading.

There are a few edge cases to keep. `position` must stay `final` because the anonymous `OnClickListener` captures it. `selectAll` must still call `notifyItemChanged` only for rows whose `isSelect` actually changes, and must still do nothing for a null or empty list. The listener must still call `updateDeleteLayoutVisibility` after every toggle, not only when everything becomes selected. None of these depend on names, but I'll reread each spot after renaming to be sure no shadowing has crept in. The loop variable `i` inside `selectAll` can stay, since it is local and unambiguous.

The same naming cleanup applies to the sibling adapters and helpers. `ChapterAdapter` and `WebIndexAdapter` get `position` and `viewType` in their bind and create methods. `WebIndexAdapter.setEditing` gets a named flag. The constructors of `ImageLoadCallback` and `ReloadClickListener` drop the `position2` and `holder2` style parameters and assign through `this.` instead. In those constructors, each field must be assigned via `this.` or the parameter will shadow it and the final field will be left unassigned, which Java rejects at compile time, so I'll check them carefully.

A test for this adapter should pin the behaviour the renames must not disturb. `selectAll(true)` on a mixed list notifies only the previously unselected rows, and a second call notifies nothing. `selectAll` on a null or empty list does nothing. `getItemId(position)` returns that item's `id`. In edit mode, tapping a row toggles its `isSelect`, and the select-all checkbox ends up checked only when every item is selected. The null-versus-empty behaviour of that checkbox is also worth covering, since that is what a future refactor of the loop would most likely break.